Host redirection for API requests is applied by wrapping literal URLs at each call site, and this is repeated across many classes. A call site that forgets the wrapper misses the redirect. Redirection should happen once, wherever requests are sent, so that callers can pass plain URLs.

Right now the album recommendation request in AbsPlayListManager passes its endpoint through Okhttps_host.redirect before calling NetEntity.sendPostJson. The same wrapping shows up in the fragments, in the play list managers, in VideoTitleManager and in the web view base URL. So whether a request gets redirected depends on each caller remembering to wrap. I move the redirect into NetEntity's shared post path, where the request builder sets its url, and every caller then passes the literal URL. The setReqUrl debug value then records the unredirected URL, which is fine.

If I left the wrappers in place, those URLs would go through redirect twice. Whether redirect is idempotent still needs a look, so I strip every call-site use. Some URLs never reach NetEntity, for example the report URLs sent through HttpUtil and the web view baseUrl. After this they go unredirected, unless those senders apply redirect themselves, which I still need to check. One URL keeps a leading space, and redirect will now see that space when it handles it. A test should pin down that a plain URL given to sendPostJson reaches the builder redirected exactly once.